The candidate strip view for the soft keyboard is hard to read and risky to change. It checks touch actions against bare integers (0, 1, 2) and sets the selector drawable's state from a list of raw resource numbers. The code explains these values only in comments, or not at all. The scroll handler copies the outer view into throwaway local variables for no reason, and the `setService` parameter is named as if it were a keyboard view. The maintainer wants this file readable and self-explanatory, with identical behaviour: same taps, scrolling, picking on drag-out, and selector appearance.

At present `CandidateView` builds its selector from `android.R.drawable.list_selector_background` and calls `setState` with an array of four raw integers. `onTouchEvent` compares the action against 0, 1 and 2. Comments, "DOWN (0)" and "MOVE (2)", are the only thing tying these numbers to their meaning. Nothing in the code is functionally wrong. The trouble is that a reader has to know the platform's constant values to follow the state machine. That state machine has several parts: DOWN clears `scrolled`, and UP picks `selectedIndex` unless the user scrolled. MOVE at `y <= 0` picks immediately and clears the selection, so the following UP picks nothing more.

I'm replacing the magic numbers with their named platform constants. The state array becomes `android.R.attr.state_enabled`, `state_focused`, `state_window_focused` and `state_pressed`, kept in the same order so the drawable resolves to the same pressed-look state. The actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These carry exactly the values the literals had, so the branches are unchanged. I'm keeping the action comparison as a plain `getAction()` equality rather than switching to `getActionMasked()`. Masking would alter how multi-pointer events are classified, which is a behavioural change and outside this cleanup. The comments lose their "(0)" and "(2)" annotations, which become redundant, but keep the explanation of why MOVE picks early.

In the `GestureDetector` scroll callback I'm dropping the `candidateView`/`candidateView2` temporaries and using `CandidateView.this` directly. The clamp stays `max(0, min(totalWidth - getWidth(), getScrollX() + f))`, and `scrollTo` still keeps the current `getScrollY()`. Separately, `setService` gets a parameter named `service` to match the field and its type `MainSftKeybrd`. The old name `latinKeyboardView` was misleading. Renaming a parameter affects no callers.

A test should confirm there is no behavioural drift. A DOWN followed by UP with a selected index calls `pickSuggestion` once. A scroll between them suppresses the pick. A MOVE at `y <= 0` picks once, and the later UP does not pick again. Scrolling clamps at 0 and at `totalWidth - getWidth()`. Checking that the selector's state array contains the four named attributes in order would also pin the drawable setup.